In the consultation report screen, the video and graph tabs can stop responding to the adapter after the activity is recreated, for example after a rotation or process restore. Calls meant for those fragments then reach stale instances that are not on screen. The adapter should always refer to the fragments that are actually shown.

ConsulationReportAdapter is a FragmentPagerAdapter that hands out fragments from its own list in getItem, and it keeps mVideoFragment and mGraphFragment fields. After recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem returns those without calling getItem. So the list and the two fields probably hold freshly built instances that were never attached. Anything that goes through them updates fragments the user cannot see. Overriding getItem cannot fix this, because getItem is not called on restore. The only point that sees the real instance is instantiateItem, so I override it, call super, and write the result back into the fields and the list.

The code assigns position 0 to mVideoFragment and every other position to mGraphFragment, which assumes exactly two pages. That assumption needs a check if more tabs are ever added. fragments.set requires the list to already have an entry at each position. It does, since getItem reads from it. A test should recreate the activity and confirm that the adapter's fields point to the same fragments the pager has attached.